The main screen's presenter no longer builds against the rest of the app. It checks the configured print title with an unclear helper from a strange import. It reads the error handler's scheduler transformer as a property, while the sibling classes call it through an accessor. It also reaches the view's context through a name the view no longer offers for this purpose. The presenter should compile and keep its startup behaviour: record the Home event once, then either load configurations straight away or fetch a user key first, depending on whether the print title is blank.

Today the presenter tracks the Home view once, guarded by hasTrackedView. It sends the event via MobclickAgent with view.context and then calls fetchUserKey. That method tests the print title with m.c0(AppConfig.config.printTitle), where m comes from an import of kotlin.text.m. The name says nothing about what it does, and it probably does not resolve. When the negated test holds, the presenter shows loading and calls loadConfigurations. Otherwise it requests a user key. Every request chain composes ErrorHandler.schedulerTransformer as if it were a property. The other call sites I'm touching use ErrorHandler.getSchedulerTransformer(), including LoadingTransformer, UserKeyMapper, SettingsView and ColorFigureListAdapter.

The m.c0 call reads like a blank check. The comment beside it already describes that branch as skipping the user key request, so I'll use the standard isBlank extension and import kotlin.text.isBlank instead of the unclear symbol. I'm keeping the branch direction exactly as it is: a non-blank title goes straight to configurations, and a blank one fetches the key first. For the transformer, I'll call the accessor at every site in this file, in fetchUserKey, loadConfigurations, loadSpecs, loadPhoneNumbers and loadAnnouncements. A private cached copy in the presenter would only diverge from what the other classes do. The analytics call switches to view.context2. MainView probably exposes that accessor, but I still need to check its declaration.

One edge case is printTitle's type. isBlank needs a non-null String receiver. If the config field is a nullable platform type from Java, a null would throw rather than count as blank, so I need to look at how AppConfig declares it. A whitespace-only title counts as blank and takes the user-key path. The optional-chained calls keep their behaviour: nothing is requested when no view is attached.

A test should pin down both branches of fetchUserKey. With a non-blank title, showLoading and loadConfigurations run and userKey is never requested. With an empty or whitespace title, httpHelper.userKey is subscribed. It should also confirm that the Home event fires only on the first call.